ImportActions types its stored user state and the matching constructor parameter as the opaque k1.y0_2. This keeps it out of step with the surrounding UI code, which now uses Compose's MutableState. The state should be declared as MutableState so the class reads clearly and fits its callers.

ImportActions holds a host, an index and a user state, and its invoke switches on the index. Index 0 and any index above 1 open a directory chooser seeded with the stored entry's id. The state is typed as k1.y0_2 in three places: the field, the constructor parameter and the local copy in invoke. Neighbouring classes such as EnumerationWarningLambda and GeoDataImportTask are moving their state types to androidx.compose.runtime.MutableState. They probably construct or pass along ImportActions, so the types have to agree. I swap the import and the three declarations and keep the behaviour and field order unchanged.

Whoever creates ImportActions needs a look. It must pass a MutableState, which is probably already the case wherever mutableStateOf produces the value. I also check that the reads and writes on userState inside the switch cases resolve against MutableState's value accessors, not old k1.y0_2 methods. A test should confirm that each index still reaches the same host action and still reads the same state as before.